Code in the podcast module calls static accessors such as isAlertsDisabled, getClientState, getUserInfoProvider and getFeatureGatePreferences on a class named Podcast_2. That name is unclear and inconsistent with the rest of the module. Callers should use the plain Podcast entry point instead, with no change in behaviour.

In TemplateList, showAlertTemplate checks Podcast_2.isAlertsDisabled() and returns early when alerts are off. isFacetedNavigation reads the deeplink info from Podcast_2.getClientState(). The class name Podcast_2 is odd and unclear. Other callers use the same name, including BootstrapMethods, LatestTemplateViewV2, FooterItemViewHolder, a static import in the skills package, and a Javadoc comment in Queues. Some of these also refer to R$id and UiMetricAttributes$PageType-style nested names, which I can switch to R.id and UiMetricAttributes.PageType.

The fix is a straight rename of every reference to Podcast. I won't add a wrapper or alias, because that would keep both names alive. The method calls and control flow stay exactly as they are, including the null check on the deeplink in isFacetedNavigation. I still need to confirm that Podcast exposes the same static accessors and that no reference to Podcast_2 is left anywhere in the project. A compile plus the existing tests should pin this down. Useful checks are that alerts stay suppressed when disabled and that faceted navigation is still false without a deeplink.